The name of the external-storage folder, "jalrito", is hard-coded in several places: the app download save path, the phone-location database path, and the caller-location data file lookup. These should all read it from one shared setting, so the folder can be renamed in one place without the paths drifting apart.

Right now AppDownload builds its save path from the external storage root plus a literal "jalrito" plus a slash, then creates that directory with mkdirs if it does not exist. PhoneNumLocalUtil and GetLocationByNumber spell out the same literal when they locate the phone-location database and its data file. If one copy is edited and the others are not, downloads and the location database end up in different folders, and the JNI lookup points at a file that is not there. I'll reference a shared constant, MyApplication.STORGE_DIR, in each of the three places. That keeps the folder name in the application class, which each of the three files will now import. I am keeping the misspelled name as it is, because every call site has to use it exactly.

The separators stay the same. The constant is wrapped in "/" in AppDownload and PhoneNumLocalUtil, and followed by "/" in the File child path. So as long as the constant holds the bare folder name with no slashes, the resolved paths are unchanged. I still need to check its value in MyApplication. A test should confirm that each of the three paths still resolves under the same folder as before, and that the download directory is still created when it is missing.